The home page banner shows its pictures but never turns on its own, so the later slides go unseen unless the user swipes. The banner should advance to the next page by itself after a short pause, as the goods detail banner is also expected to.

HomeIndexFragmentTest currently checks that layoutBanner is visible and that the search header has the hint "脐橙". Nothing checks that the pages under item_banner move, so a banner stuck on its first page still passes. I want the test to catch that. The likely cause is autoplay that is never switched on or never started where the banner gets its data. I still need to look at the banner setup in the home fragment.

For the test, I take the ViewPager that is the first child of the item_banner view group and record its current item. Then I idle the main Robolectric looper for two seconds and expect the page to be exactly one further along. Checking for first + 1, and not just any change, pins down a single step per interval. This assumes the autoplay interval is at most two seconds and does not fire twice within that window. The assertion sits before the configList checks, so those stay as they are.